The repository's create-or-update calls are confusing to read. The boolean passed when storing a transfer is named as if it controls whether files get created or updated. It is unclear what it actually does to locally held data. The named argument for storing a single transfer file is also vague. Both call sites in the transfer-details loader should read clearly, with behaviour unchanged, so the next person doesn't misread how local state survives a reload.

When the loader refreshes a transfer, it converts the API transfer and calls repository.createOrUpdate with createOrUpdateFiles = true. It then walks the API files. Where a matching dbFile exists, it copies localSize and isDownloaded onto the converted file and stores it through createOrUpdate(fileToUpdate = …). Otherwise it stores the fresh conversion. Afterwards removeFilesOlderThanGive drops anything whose loadedAt is older than the shared timestamp. The flag's name suggests it decides whether files are written at all. That is probably not what it does, since files are written one by one right after. I am renaming the repository parameters so the flag reads as backupLocalFieldsBeforeUpdate and the file argument as transferFile. Here that means updating the named arguments at all four call sites while passing the same values. I am not changing positional calls: named arguments keep the intent visible at the call site.

The same rename has to reach every other caller of these createOrUpdate overloads, because named arguments fail to compile once the parameter names change. Repository implementations and test doubles need the same rename. A test should pin down that reloading a transfer keeps localSize and isDownloaded on files that already existed. Files absent from the reload should still be removed by the loadedAt cutoff.